Callback parameters that carry a BaseWordListBean are still named baseDataListInfo or baseDataListBean, which suggests the other bean type. Presenter comments even have to warn about the mismatch. The names should match the type they hold, so readers are not misled.

In CenterFragment, the View callbacks returnOfficeList, returnOfficeMoreList, returnOfficeBottomList, returnImageList and returnPhotoTextList all take a BaseWordListBean, but the parameter is called baseDataListInfo. The contracts declare the same parameter name, and the presenters' _onNext handlers name theirs baseDataListBean. This is why OfficePresenter and OfficeMorePresenter carry comments saying the parameter "is a BaseWordListBean despite its name". A real BaseDataListBean also exists, used by returnAppUpdateInfo, so the confusion is concrete. I rename the parameters rather than keep explaining them in comments, and then drop those comments.

This is a rename only, with no change in behaviour. Parameter names do not bind implementers, so the fragment's overrides just follow the contract for clarity. I keep baseDataListInfo wherever the type really is BaseDataListBean, such as returnAppUpdateInfo. Other implementers of these contracts probably need the same rename and still need a look. A build is enough to confirm nothing changed; there is no logic to test.